The market-data formatting helpers in MarketHelper need to work cleanly from Kotlin and Java call sites. disposeData should accept a missing (null) value and always return a non-null formatted string. Today it rejects null input yet declares a nullable result, which pushes pointless null handling onto callers.

disposeData takes a non-null String and declares String? as its result. Yet it starts with a TextUtils.isEmpty guard that returns "", and the rest builds a local value that starts as "". So the function never seems to produce null, and its guard is written as though null input is expected. I want the signature to say that: a nullable String in, a non-null String out. Callers holding a nullable field can then pass it directly and use the result without null checks.

Once the parameter is String?, mData.toDouble() no longer compiles. TextUtils.isEmpty is a plain Java method, so the Kotlin compiler does not smart-cast after it. I'll assert with mData!! inside the try, which is safe because the empty check has already returned. I'll use the same assertion in the sibling formatters further down the file, whose mData is probably nullable as well.

A test should pin down that null and "" both return "". It should also cover non-numeric input, which probably still goes through the existing catch.